The audio page fragments (pages 1 to 4) and the "more apps" fragment override a destroy-view hook and call accessors with unclear single-letter names (`E()`, `r()`, `F`, `P()`) plus helper types such as `g.d.b.b_2` and `d.m.a.e_2`. These do not match the AndroidX Fragment API the project builds against. As a result, the cached views may never be cleared when the fragment's view is torn down, and the classes are hard to read and maintain. The fragments should use the standard Fragment lifecycle and accessors, keeping the same list-building, view-caching and null-check behaviour.

Today `AudioPage1Fragment` overrides `E()`, calls `super.E()` and then empties `viewCache`. In `populateList` it reads the item count through `r().getInteger(R.integer.audio_files_page_1)` and fetches the root view from the field `F`. It gets the host through `P()` and checks values with `g.d.b.b_2.c`. I can't tell what those names mean. Judging by the message strings, they stand for destroying the view, reading resources, getting the root view, requiring the activity and null-checking. If `E()` is not really the framework's `onDestroyView`, the cache clearing never runs and stale views could be reused after the view is recreated.

I'm mapping each call to its AndroidX counterpart. `onDestroyView()` calls `super.onDestroyView()` and then clears the cache. `getResources()` reads the count, `getView()` supplies the root, and `requireActivity()` returns a `FragmentActivity` for the `AudioPlayerAdapter`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "audio_container" and "requireActivity()" messages, which means importing `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`.

I'd rather keep `Intrinsics` than drop the checks. That way a missing container still fails at the same point with the same message, instead of surfacing later as a bare NPE in `setAdapter`. The doc comment referring to `E()` gets updated to match.

The same change has to land in pages 2, 3 and 4. Page 4's `clearCache` comment refers to `E()` as well. `MoreFragment` currently sets `D = true` directly instead of calling super, so it should call `super.onDestroyView()` too. `AudioBaseFragment` probably needs checking so that `populateList`, `createAudioModel`, `clearCache` and `viewCache` still line up.

The edge case stays as it is. When `getView()` is null, nothing is cached and the null check throws. A test should pin down a few things:
- `populateList` yields exactly `audio_files_page_1` models with positions starting at 1 and page 1.
- A second call reuses the cached container.
- `onDestroyView` empties `viewCache`.